Two of the bank card requests build the `card_id` body parameter by concatenating the id with an empty string. If the id is missing, the literal text "null" goes to the server as a card id. The value should be sent exactly as held, and the redundant conversion dropped.

In both request builders, `RequestParams` is filled with `user_id`, `key` and `card_id`, and `card_id` is written as `id+""`. Because `addBodyParameter` is given the result directly, `id` is probably already a String, so the concatenation adds nothing for a normal value. It does change one case: a null `id` turns into the four-character string "null". The server would then see a bogus card id rather than an absent one. The same pattern appears in both methods, so I fix both.

I pass `id` straight through, the same way `user_id` and `key` already are, rather than adding `String.valueOf` or a null check here. I still need to confirm the declared type of `id` in both methods and how callers obtain it, since a non-String type would no longer compile. A test should check that a given card id reaches the request unchanged, and should pin down what is sent when the id is null.